Some names in the Firebase analytics plugin say the wrong thing. The installation ID fetch method is named as if it ran synchronously, but it is asynchronous. Its doc comment has to apologise for the mismatch ("despite the callee's name"). In reportRevenue, the parameters that carry the currency code and the price string are called extraPackageId and extraStr, which hides what they hold. I want these names to match what the code does, with no change in behaviour. Readers should not be misled about when an ID becomes available or what a revenue argument means.

Right now the constructor starts two ID fetches, getInstanceIdAsync and getInstallationIdSync, and their results arrive later on callbacks. getInstallationIdSync calls FirebaseInstallations.getInstance().getId() and attaches an OnCompleteListener. That is an asynchronous fetch, so getInstallationID can return null on its first call, and the doc comment already says so. The name disagrees with the behaviour and with its sibling getInstanceIdAsync. The comment spends words explaining that mismatch. The cleanest fix is to rename the method getInstallationIdAsync and update both call sites, in the constructor and in getInstallationID. Then the comment can just say the fetch is asynchronous. Making the call truly blocking would be the other way to make the name true. I reject it because it changes threading behaviour and could stall a caller that does not expect to wait. The method is private, so the rename probably touches nothing outside this class, though a quick search is still worthwhile.

In reportRevenue, the third and fourth parameters go straight into Param.CURRENCY and Param.VALUE. The value is parsed with Double.parseDouble, and on NumberFormatException or NullPointerException the code logs "invalid price" and leaves VALUE out. The names extraPackageId and extraStr describe neither role. I'll rename them currency and priceString, and also the log message's argument. The method overrides the AnalyticsInterface signature. Java does not bind parameter names across an override, so the interface and other implementers keep working. It is still worth checking whether the interface declaration uses matching names.

Behaviour must stay exactly the same. Currency and value are still written after the caller's eventParams, so they still override same-named keys. A bad or null price string still logs and skips VALUE. The null check on mFirebaseAnalytics is untouched. I'm tidying similar misleading local names in other plugins at the same time, and each of those is a pure rename as well.

A test should check three things. First, reportRevenue puts the given currency under CURRENCY and the parsed double under VALUE. Second, an unparsable or null price leaves VALUE absent without throwing. Third, getInstallationID still triggers the fetch when the cached ID is empty.